In the reward scene's random-pick loop, the duplicate-check flag is named `alreadyExist`, but it is true when the value is new. A comment has to warn about this inverted meaning. Rename it so the name says what it means, with no change in behaviour.

The loop draws `newRandom` between `intMinElement` and `intMaxElement`. It scans the earlier entries of `arrRandomElement` up to index `i` and clears the flag on a match. It stores the value and advances `i` only when the flag is still true. So `alreadyExist` is true for a fresh value and false for a duplicate, the opposite of its name. The current comment exists only to warn readers of that trap, which is a sign the name is wrong.

I could flip the logic so the name matches: start false, set true on a match, and test the negation. That means touching the condition as well as the name, which risks breaking the control flow. Renaming to `isNewValue` keeps every assignment and the `if` exactly as they are. The comment can then simply describe the meaning. The variable is local to this loop, so nothing else changes. Behaviour is identical, so a check only needs to confirm the drawn values are still distinct and within range.